ToastFactory and ResourceUtils are imported from different packages across files, and null checks go through unclear single-letter Intrinsics methods such as e. I want one shared location for these helpers and readable Kotlin intrinsic names, so the submit click handler reads and builds consistently.

In this submit click listener, ToastFactory comes from support.outline and ResourceUtils from support.utils. Other files import the same helpers from app.res.util, app.tools.common.helper, app.utils.common or b.d.a.a. The listener also guards its page reference with Intrinsics.e(it2, "this$0"), and e tells a reader nothing. Related files use d, a and m in the same unclear way. I am pointing both helper imports at app.util, which is where the other files are converging. I am also replacing e with checkNotNullParameter, the name the Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes for this parameter check.

The logic stays as it is. Reading nameInput, treating a null name as empty text, and the RegexMatcher import are all left alone. I still need to confirm that app.util.ToastFactory and app.util.ResourceUtils actually provide every method this class calls. The old support.* copies can probably be deleted once nothing references them, but I will check first. A compile of the whole module is the main check. A small test that clicks submit with an empty name should still show the same toast.